Several helpers name their local entity objects just `obj`, even in loops where a loop variable is called `obj_id`. This makes it hard to tell which thing is being populated and saved. Local names should say what the object is, with no change in behaviour.

In HRQueuableSendHelper, after inserting the task and reading `last_task_id`, the code builds an HRQueueObjects named `obj`. It sets the task id once, then loops over `object_ids`, where each `obj_id` is set on that same instance and written with `doReplace`. The loop breaks at the first failed insert, so the ids stay available for queuing again. Having `obj` next to `obj_id` reads as if they were one concept. Renaming it to `queueObject` makes clear that the id feeds a queue row. I keep reusing the single instance and keep the break-on-error order, so the rename is the only difference.

The web service classes have the same pattern. Their HRRequest_Planning_* locals become `request`, and the status, allow-modify and replace calls keep their order and arguments. There is no new logic to test. The existing behaviour to protect is that queuing stops at the first failing replace and that requests still end in the expected status. A compile plus the current tests should cover it.